The "my posts" chat list screen is full of casts the compiler no longer needs. The adapter is cast to the chat list adapter every time rows are refreshed, a post is praised or a comment is started, and each view looked up for the comment box is cast to its widget type. The casts add noise, pull in imports used for nothing else, and draw redundant-cast warnings. Part of a wider cleanup across several screens, it should leave behaviour exactly as it is: refreshing, load-more, praising and commenting must work as before.

In ChatMineListActivity, which extends ChatListActivity, every use of mAdapter except the setmOnChatListener call is wrapped in a cast to ChatListAdapter: when the list is refreshed with baseModel.responseData, in onPraise to get the ChatInfo at a position, and in the comment callback to read the post id into chatId after the edit box is shown. The comment box views editTextBody, editText and sendIv are found with findViewById and cast to LinearLayout, EditText and ImageView. If the IDE marks these casts as redundant, then mAdapter is probably already declared with a type that has refreshView, getDatas and setmOnChatListener, and findViewById probably returns a generic type inferred from the field it is assigned to. I still need to check the mAdapter declaration in ChatListActivity and the compile SDK before I rely on that.

The fix is to remove the casts and then the imports of ChatListAdapter, EditText, ImageView and LinearLayout, which nothing else here uses. I could cast mAdapter once into a local or a typed field, but if the declared type already fits, that only adds lines. I would not change the declared type of mAdapter either, since that belongs to the parent class and other subclasses may depend on it. The same kind of cleanup goes into the other screens, the offline map adapter and the click closures, where the cast on getState() probably goes for the same reason.

The edge case is type inference. With a generic findViewById, a wrong view type would now fail at the assignment, the same as an explicit cast, so nothing gets weaker. The code still sets chatId, mCommentPosition and mCommentInfo before send can use them. A test should build cleanly, then check that the list refreshes and loads more, that praise acts on the right post, and that a comment goes to the selected post.